The metadata readers are meant to work against the common `SignatureProcessor2` processor type, but this provider's `getMetaInfo` still takes the old `SignatureProcessor`. It should accept `SignatureProcessor2` like the other readers and accessors, so that it keeps implementing `MetaInfoReader` and still works with any processor.

Today `getMetaInfo` takes a `SignatureProcessor`. It reads `context.getDocumentContext().getSource()` and casts it with `Operators.as` to `PagedDocument`. Per its comment, it never returns null and falls back to an empty `SignatureMetaInfoContext`, and it ignores `inThreadsCode`. The `handlers` package is being reworked. The page-based processor is moving to `SpecialTypeSignatureProcessor` and now extends `SignatureProcessor`. The sibling readers and metadata accessors already switch their parameters to `SignatureProcessor2`. `MetaInfoReader` probably declares the new parameter type too. If so, this `@Override` stops compiling until the signature matches.

I'm making the narrowest fix: change the import and the parameter type, and leave the body and its null-fallback alone. I am not adding an overload for the old type, because that would keep the split alive. One thing still needs a check. Another provider moves from `getSourceObject()` to `getDocument()`, so I have to confirm that the document context reached through `SignatureProcessor2` still offers `getSource()` and returns the same paged source. A test should confirm that a non-paged source still gives an empty, non-null context, and that a `PagedDocument` source still produces its metadata.